Several Robolectric test classes each carry their own private copy of the "open the navigation drawer and tap an item" step, and the copies have drifted. Some wait for the menu item to become enabled first and others do not, and the pause afterwards varies. I want one shared, consistent way for every test to reach a drawer screen, so that flakiness and fixes don't have to be chased across files.

StreamTest has a private openDrawerAndTap that finds the NavigationView by R.id.nav_view and waits up to 5000 ms for the menu item with the given id to be enabled. It then clicks R.id.menu, settles 500 ms, and taps the item's text. SettingsTest has an identical copy. AboutExitTest's version skips the enabled check but settles 1000 ms after the tap. The duplication is the problem, and the inconsistency matters more: the enabled wait is what keeps a tap from landing before the main screen is ready.

I'm moving the step into Host as drawerItem(activity, id, item), keeping the enabled wait and adding the trailing 1000 ms settle so every caller gets both. StreamTest then calls Host.drawerItem with R.id.stream_menu_item and "Live view". The Activity and NavigationView imports become unused here, so they go. SettingsTest and AboutExitTest need the same switch, with AboutExitTest passing the about and exit menu ids. The extra settle should be harmless for StreamTest, because its next assertion already polls for "set Video record" for up to 10000 ms. The request-order assertions that follow stay unchanged.